A claim emailed with its photos attaches only one of them. With two or more photos, the recipient gets only the last one, and the rest are dropped without any warning. Brokers need every photo the customer picked so they can assess the claim, so each photo must arrive in the email. Empty photo slots must still be left out.

Today `sendClaimsAndPhotosEmail` in DefaultMethods builds an `ACTION_SEND` intent and calls `putExtra(EXTRA_STREAM, …)` once for each non-empty path. Each call overwrites the one before it, so only the last image survives. The emptiness checks use `!= ""`, which compares references, not contents. An empty path built at runtime can therefore pass the check and be attached. The eight-image method further down already collects Uris into an `ArrayList` but has the same `!=` checks.

I will switch the claims intent to `ACTION_SEND_MULTIPLE` and put an `ArrayList<Uri>` under `EXTRA_STREAM`, built in slot order. I will change every emptiness check in both methods to `equals("")`. Chaining more `putExtra` calls cannot work, because a single `ACTION_SEND` holds only one stream.

For the test, I will call `sendClaimsAndPhotosEmail` directly with two real paths followed by two empty strings. Then I will assert that the started intent's `EXTRA_STREAM` list is exactly those two Uris, in that order. The end-to-end claims test also starts typing the email with a trailing space. It probably needs to check that the send still goes through unchanged, which I still need to confirm against the form code.